Two problems show up in group handling. First, creating a new group can give it a code that another group already holds, so codes stop being unique and lookups by code become ambiguous. Second, the total price worked out for a group's materials is wrong. It reads the price of a material's first inventory record from any depository, not from the depositories that apply. It also ignores the unit the group item is recorded in, so items kept in a split unit are priced at the base-unit price. Group codes need to stay unique, and group totals need to reflect the right depository and unit.

When a group is inserted with no gid, the code comes straight from createCode(groupCount). If groupCount falls out of step with the codes already stored, for example after deletions or concurrent inserts, the same code is produced again. The simplest fix is to check groupMapper.findGroupByCode and keep incrementing groupCount until a free code is found. Recomputing the count from the table would hit the same drift problem. This still leaves a window between the check and the insert, but it removes the common collision.

In the total calculation, each GroupInfo calls materialMapper.findInventory with only the mid set, then uses inventory.get(0).getPrice() without checking for an empty result. That can pick up an unrelated depository's record or throw when nothing comes back. I'll loop over depositoryIdList, add depositoryId to the parameters, and take the first depository that returns a record, then break. If no depository has the material, it adds nothing to either total instead of failing. Note that quantityForTotal also only grows when a record is found, which changes how the count behaves.

For units, a GroupInfo unit of "-1" probably means the base unit. Any other value means the price must be divided by the split scale. I'll look up the SplitInfo with splitUnitMapper.findSplitInfoByMidAndUnit and get the scale from splitUnitService.findSplitInfoScaleQuantity(splitInfo, -1). Both dependencies need to be available in this service. The division is integer-typed on scale, so whether the price field is floating point still needs a check. A missing SplitInfo would probably break the scale lookup.

Tests should cover three cases. A colliding code must skip to the next free one. A material found only in a later depository must be priced from that depository. A split-unit item must be priced at the base price divided by the scale.